Two problems in class bk. When values are recorded from several threads at once, the histogram bucket counts lose increments. The reset routine also leaves some accumulated metrics untouched, so stale totals carry over after a reset. Recorded counts should stay exact under concurrency, and reset should clear every metric.

In m582, the bucket index is clamped to between 0 and f18 - 1 using value / f19. The count is then bumped with a plain ++ on the int array that site$37 returns. That is a read-modify-write with no atomicity, so concurrent callers can overwrite each other's increments. The neighbouring updates go through set, addAndGet and incrementAndGet, which are probably atomics, so only the array is unprotected. I'll fetch the array once and synchronize on it around the increment. That keeps the existing int[] type instead of switching to an atomic array. Any code that reads the buckets probably should lock the same array, and that still needs a look.

The reset method calls reset() on site$129 through site$131 and set(0L) on others, but never clears site$23 through site$28. I'll add reset() calls for those six. Per the comment there, each call has to match the type its site returns, so I need to confirm each of the six has reset(). Tests should record from many threads and check that the bucket totals equal the number of calls. They should also check that the six metrics read zero after a reset.